In the shop sales report, the start-date picker accepts any date, including one later than the current end date. The result is an inverted range that still gets queried. A start date after the end date should be refused, with an error message shown and the existing start date left as it is.

Right now the start-date pick listener writes year-month-day into mTvStartDate without any check. It then sets mTimeType to 0 and runs a custom-range query against whatever text the end label holds. If the user picks a start after the end, the screen shows an inverted range and the query goes out anyway. The fix belongs in this listener, before any state changes. I build the start string once and compare DateUtils.getTime on it against DateUtils.getTime on the end label's text. When the start is later, I show R.string.date_error through ToastUtils and return early, so the label, mTimeType and the query all stay untouched. That return has to come before mTimeType is set.

The check is strictly greater-than, so picking the same day as the end date is still allowed. Both strings are unpadded (March is "-3-"). I still need to confirm that DateUtils.getTime parses that format correctly, and what it returns if the end label is empty or unparseable. The end-date picker probably needs the mirror check. A test should cover three cases: a start after the end is rejected with no label change and no query, a start equal to the end is accepted, and a start before the end is accepted.